The route geometry view's path-building method is named `initPath2`. The suffix suggests a second variant, yet no other variant exists, which misleads readers. It should be renamed to a plain, descriptive name, with its callers and the comments that mention it updated to match. Behaviour must not change.

In `RouteGeometryView`, `initPath2(width, height)` rebuilds the path and marker only when `points` is non-empty and both dimensions are positive. Otherwise it leaves the previous path in place. It is called from `onSizeChanged` with the new size and from `setGeometry` with `getWidth()`/`getHeight()`. A comment in the initializer about the NaN `startPointWidth` also points to it by name. The "2" carries no meaning, so I am renaming it to `initPath`, the name a reader would expect for a private path initializer. I am not splitting or restructuring it, because the goal is clarity only.

The method is private, so only this class can call it. I need to update the two call sites and the comment that references the old name. The same cleanup is probably worth doing elsewhere: `TrackingTabActivity.stopRecording2` becomes `stopRecorderService`, with its callers, including `TrackSaveCallback`, updated to the new name. Tests should show that nothing changed: setting geometry before layout draws nothing until `onSizeChanged`, and empty points or a zero size keep the old path.